The search inside the file picker has no test. The move picker needs coverage showing that typing a query lists matching items, and that clearing the query removes the results without sending another search request to the server. Without that, a regression where an empty query fires a useless search, or leaves stale results on screen, could go unnoticed.

SearchTest currently covers searching from the main screen and switching to the global tab. The picker's search path, reached by moving a file, has no test. I want one that opens "My Folder", uses the move action on "report.txt", and starts the picker activity from the next started intent (PickerTest.PICKER). From there it goes to "Files", opens the search action, types "Proj" and waits for "Projects". Then it clears the query and waits for "Projects" to disappear.

The key assertion is about the network. An empty query should clear the list locally, not send another request. So I count "/rest/search" entries in StubServer.log() before and after clearing, and assert the count is unchanged. I count through a small searches() helper. I submit "Proj" but clear with submit false, which is the ordinary case of a user erasing the field. I find the SearchView by instance and visibility rather than by id, because the picker's layout id is probably different from the one used on the main screen.